A native ad view can crash when its tag has no matching config, because the lookup result is used without a check. Separately, when a view is re-bound under the same tag, the ad is never refreshed even when it has expired. Both should behave correctly.

In the first method, `getConfig(viewTag)` can return null when the tag has no registered config. `getLoadCount(config.getAdIds(), viewTag)` then dereferences it right away and throws. Guarding with `config != null` at the front of the boolean expression makes an unknown tag return false. That matches the existing fallback when the view group or its tag is missing, so I would rather do this than throw or log.

In the binding method, after `config.setViewGroup(viewGroup)` there is an early return whenever `viewTag` already equals `getViewTag(config.getAdIds())`. That return skips the logic that follows: computing `previousTag` and the `imp_expired` check, which covers forced reload on visibility and the refresh interval since `getLastLoadTimestamp()`. So re-binding the same tag never refreshes an expired ad, and I am dropping that return. The code below it then sees `previousTag` equal to the current tag, and I still need to check that this path does not reload on every bind when nothing has expired. Tests should pin down two things: a null config gives false, and same-tag rebinding reloads only when the ad has expired or a forced reload is set.